Loading a nation flag drawable from the app's assets opens an asset stream and never closes it. Each flag shown leaks a stream, and lists that show many cards repeat this. Flag loading should release the asset stream once the drawable is decoded, and should keep returning the same drawable and throwing the same IOException for unknown names.

Right now getNationFlagByFileName hands context.getAssets().open(nationCode) straight into Drawable.createFromStream. Nothing holds a reference to the stream, so it is never closed. The fix is to keep the stream in a local, decode from it, and close it in a finally block. That way it is released whether decoding returns normally or throws. A try-with-resources block would do the same, but it needs a higher minimum API level than this project may target, so an explicit finally is the conservative choice.

If open itself throws for an unknown name, there is no stream to close, and the IOException still reaches the caller as the comment describes. That is why open sits outside the try. The stream needs an InputStream import. Other places that open assets without closing them probably deserve the same look. A test should check that a valid code still returns a drawable, that an invalid code still throws IOException, and, if a mocked AssetManager is practical, that close is called.